Many custom views, including the comment composer tray, pull in the whole umbrella `com.facebook.R` class just to reach a layout and a handful of view ids. We want each of these views to depend only on the resource types it uses: layouts and ids, referenced through the per-type resource classes. The views should inflate the same layouts, find the same child views and route clicks exactly as they do now. This matters because the broad dependency ties every such view to the single shared resource class, and we want those resource references narrowed consistently across the codebase.

`CommentComposerTray` imports `com.facebook.R`. In `initViews` it calls `setContentView(R.layout.comment_composer_tray_contents_layout)` and then fetches five `GlyphButton`s (back, text, sticker, images, camera) with `getView(R.id...)`. The click listener reads `v.getId()` and compares it against the same five `R.id` constants. That chain picks the listener callback, and for the sticker button it also calls `deselectOthers`. So the file only ever touches two resource types, layout and id, yet it depends on the whole `R`.

My fix is to import the two nested resource classes directly, `R$id` and `R$layout`, and qualify every reference through them. The field names after the dot stay the same. This keeps each reference pointing at the same constant while narrowing what the file depends on. I could keep `import com.facebook.R` and leave the `R.id.x` references as they are, since they already resolve. But then the file would still depend on the umbrella class, and that is the dependency I'm removing. A wildcard or static import of the ids would hide where the constants come from, and it wouldn't match how the sibling views are being changed. Those siblings include `TeamsSportsAttachmentView`, `FitnessMapView`, `TombstoneView` and the video plugins. They all switch to the same pair of imports, so I'll follow that pattern exactly.

The risky spot is the `onClick` chain. Every comparison has to move over together. If one branch kept `R.id` while the import was gone, the file wouldn't compile. That is easy to catch, but I'll check that all five branches and all five `getView` calls use `R$id`. I also need to confirm no `R.string`, `R.drawable` or other type is still referenced anywhere else in the file. If one is, it needs its own nested import. The comment saying dependencies must be injected first, since `qeAccessor` is read in this method, still holds, because the order of calls doesn't change.

Behavior should be identical, so tests should pin that down. Inflating the tray should yield non-null buttons for all five ids. Clicking each one should fire its callback: `onBackClicked`, `onTextClicked`, `onStickerClicked` (which also deselects the others), `onImagesClicked` and `onCameraClicked`. With a null listener, a click should do nothing.